The organization DAO interface no longer matches what its implementation provides or what callers use. Account validation needs an organization's used storage excluding one account. Other code needs to check whether an email's domain, or a list of domains, is already held by some organization, and whether a domain is held by an organization other than a given one. The interface also still documents folder and account counts where storage sizes are meant. The contract should match real behaviour and compile against its callers.

The interface declares an abstract findByOID, countAccountsIn, exists(oid), isOwnedBy and removeAll(usernames), and its javadoc talks about folder and account counts. The Hibernate implementation has moved on. countFolders sums storage through sumStorageSizeByOrg, and the quota check calls it. exists takes an email, returns false for an invalid one and otherwise checks its lowercased domain. isOwnedBy(org, domain) asks whether a different organization holds the domain. HibernateAccountDAO computes available storage through sumStorageSizeExcluding(org, excludingAccount). So the interface has to declare those signatures, plus isDomainTaken over a domain list, findByLdapDN and addListener(OrganizationListener).

For findByOID I'd rather add a default method that delegates to the generic findById than make every implementation repeat the same lookup. That fits the wider rename of findByID and findByOID to findById that the session DAO and OAuthHandler are going through. The name countFolders is unclear now that it returns a storage sum. I'm keeping it because the quota check already calls it, and I'm fixing the javadoc so it says storage size. isOwnedBy keeps its parameter name oid even though it now documents a domain; that still needs a look.

Every other implementer of the interface probably needs the new methods, and any callers of removeAll or countAccountsIn still need to be checked. Tests should pin down several things. exists returns false for an invalid email. isOwnedBy is false when only the given organization holds the domain. sumStorageSizeExcluding leaves out the excluded account's size. findByOID returns the same entity as findById.